When I unfavourite a series while viewing the favourites category, the grid doesn't update properly. The series should disappear from the list, but instead only one poster is redrawn and the grid stays out of step with the stored favourites. The screen should reflect the current list after the change.

Right now UnfavoriteCallback stores the tapped poster's position. In onComplete it calls notifyItemChanged on seriesAdapter for that one position. That is fine when the series stays in the grid and only its star changes. In the favourites category, though, clearing the flag takes the series out of the list. The item set changes, so one changed row leaves the adapter showing stale data or the wrong series at that slot. I could compute a removal with notifyItemRemoved, but that assumes the position is still valid in whatever list the adapter now holds. It also assumes the current category is favourites. notifyDataSetChanged covers both cases, with the star-only redraw in other categories and the disappearance in favourites, at the cost of a full rebind. That is acceptable for one user action.

The position field becomes unused, so I drop it. I keep the constructor parameter so callers still compile. FavoriteCallback for movies and series and the LiveActivity channel callback f0_2 have the same single-row problem, so they get the same treatment. A test should unfavourite inside the favourites category and check that the item disappears. It should also unfavourite in another category and check that only the star changes.